The shared world and drag-and-drop base classes have renamed their methods for recording an answer, playing a voice clip and handling a finished drag. The occupation closet entity still uses the old names, so it no longer builds against them, and its drop handling would not be wired to the base class. It needs to move to the current names and keep behaving exactly as before: right and wrong answers are recorded, the matching head, top or bottom clip plays, and drops are judged.

Right now the entity reports results through `mWorld.playFeedback(false)` on the wrong-drop path, which first calls `disableTouch` and then reverts. It calls `playFeedback(true)` in `showCorrectMatch` after turning off touch and the hint. When the settle tween ends, its callback calls `mWorld.playVoice` with `mValue` plus "_head", "_top" or "_bottom", depending on `mClothingType`. Drops come in through an `@Override` of `onDragEnd`, which switches on `getStatus()` and only judges `STATUS_DRAGGING`. The world and the base container now use `recordAnswer`, `playSounds` and `onDrop`, so each of those call sites is stale.

I'm renaming the calls in place rather than adding aliases for the old names to the world or the base class. The sibling entities, such as the dress-up, letter-box and robot ones, are moving to the same names, and aliases would keep two vocabularies alive. The drop hook is the easy one to get wrong. If `@Override` stays on the old name, the build fails, which is fine. If the annotation were dropped, the method would quietly never run and no drop would be judged. The signature stays as six floats, so the status switch and the centring maths don't change. I also have to keep `playSounds` apart from the singular `playSound`, which the other entities use for effects such as "throw_1". The clothing keys belong with the voice-style `playSounds`, and I still need to check that it accepts a single key.

A test should pin down three things. A drop onto the display slot records one correct answer and plays the clip for the right clothing type. A wrong drop records false and keeps touch off until the revert finishes. A drop in any status other than dragging does nothing. Any remaining callers of the old names elsewhere still need a look.